Tapping dislike on the game detail screen runs a login check and then starts the game straight away. It should instead place the user into the subscription queue once the action is confirmed. The like, report and connect-failure paths should behave the same way.

Today DislikeLoginCallback implements LoginCallBack, and its onLogin calls GameConnectHelper.prepareConnect with the activity's mContext and gameId. When that returns false, it calls presenter.startGame. GameInfoDislikeClickListener hands this callback to presenter.checkLogin. The problem is that confirming dislike goes straight to starting the game, when the flow should now go through the subscription queue.

I want to keep the class and its prepareConnect guard, including the mContext argument, and change only the contract and the action. The class will implement OnActionListener, which ConnectFailCallback already uses, and onConfirm will call presenter.startSubscriptionQueue. The click listener then has to pass it to presenter.startQueueListener. The Like and Report callbacks change the same way, and Report calls the queue unconditionally, with no prepareConnect check. A test should check that the queue starts only when prepareConnect returns false, and that startGame is never called from this path.